Some requests never call their callback at all. On a 302 with no redirect target, the request simply stops. When a 200 body cannot be read and the fallback that reads the raw body also throws, the request stops the same way. A failed body read on a 200 can also throw before any failure is reported. Callers waiting on success or failure can hang or leak state. Every request should end in exactly one success or failure notification. A redirect with no target should count as an ordinary failed response code.

On a 200, the code calls readStream(inStream).toByteArray() in one expression. If readStream returns null, this throws before the data != null check runs, so that check never catches a null body. The fallback branch logs, reads the stream again, and calls notifyFail(callback, 59999). Its catch block only returns, so any exception there leaves the callback silent. On a 302, the redirect header is followed only when CoreUtils.isNotEmpty(redirect) holds. The return sits outside that if, so a missing target also returns without notifying anyone. These are the paths where a caller gets no answer.

For the 200 case, I keep the result of readStream in a local and call toByteArray only when it is non-null. A null body then reaches the existing fallback instead of throwing. The fallback's catch block should call notifyFail(callback, 59999) before returning, so that code is reported whether or not the raw body can be read and logged. For the 302 case, I move the return inside the branch that recurses into request. A redirect without a target then falls through to the existing log and notifyFail(callback, 59998), the same as any other unexpected code. I prefer that over adding a separate code because callers probably already handle 59998 as "bad response".

HexUtils has the same unguarded readStreamBytes(is).toByteArray() chain and gets the same null check. Its lower-case digit table was empty, which makes isUpper=false output wrong, so I fix it there too. Tests should cover several outcomes, each producing exactly one callback. A 302 with an empty or missing location should give 59998. A 302 with a target should recurse and produce no failure from the first hop. A 200 whose stream reads back as null should give 59999 and must not throw. A normal 200 should still deliver its data.